The preferences file is written and read through the app's own hand-built protobuf layer. That layer includes message and builder classes, a coded output with a writer, a reader, and its own parse exception. Every value type needs several lines of builder bookkeeping, and the base message class quietly serializes nothing unless a subclass overrides it. The preferences should be encoded and decoded with the standard DataStore preferences proto instead, so the on-disk format is the library's own. The behaviour must not change: every supported type round-trips, and a corrupt file still reports "Unable to parse preferences proto.".

Today `writeTo` turns the `PropertyWriter` map into a `PreferencesMessage`. For each value it creates a `MessageBuilder`, calls `ensureMutable`, pokes a static setter on `PreferencesValue` against `builder.instance`, and casts the result of `build()`. The finished message is written through a `CodedOutput` wrapped around a `ProtoWriter`, with a buffer of the serialized size capped at 4096, and flushed only when `position > 0`. `readFrom` parses with `PreferencesMessage.parseFrom`. It turns the int value case into an index through `Strings.ordinalOf` and `ValueCaseMap.kindIndexes`, and catches `InvalidProtocolException`. All of this rests on `GeneratedMessageBase`, whose default `getSerializedSize` returns 0, whose `writeTo` writes nothing, and whose `mergeFrom` skips every field. Correctness therefore depends on each message remembering to override them. That is the fragility I want gone.

The fix I prefer is to use `PreferencesProto` from the DataStore library, together with its shaded `CodedOutputStream`, `ByteString`, `Internal` and `InvalidProtocolBufferException`. The builders already expose typed setters, `putPreferences`, and `addAllStrings`. Each branch collapses to a single builder chain, and the format is the library's by definition. I could keep patching the in-house layer, for example by adding overrides or fixing the default serialization, but that keeps a second protobuf implementation alive for one file format.

A few details need care. `ByteString.wrap` is swapped for `copyFrom`, which copies the array. That is fine here because the map owns the value. On read, `copyTo` takes a source offset, a target offset and a count, so I pass 0, 0 and size. Empty byte values still use the shared empty array, now `Internal.EMPTY_BYTE_ARRAY`. The value case becomes an enum. I take `ordinal()` and keep a null check that yields -1. However, the library's enum has a not-set constant rather than returning null, so `ValueCaseMap.kindIndexes` still needs a look to confirm it is sized and ordered for the new enum's ordinals. I keep the 4096 buffer cap. An empty map gives a zero buffer size, and I need to confirm `CodedOutputStream.newInstance` accepts that. I flush unconditionally, on the assumption that a flush with nothing pending writes nothing. `parseFrom(InputStream)` throws `IOException`, so `readFrom` now declares it. The null-key check via `str.getClass()` stays ahead of the map put.

Other code has to follow. `Stateful.writeTo` takes an `OutputStream` instead of a `ProtoWriter`, so its callers must pass a plain stream. `GeneratedMessageBase` loses `getSerializedSize`, `writeTo`, `mergeFrom` and `toByteArray`. Because of that, `MessageBuilder.ensureMutable` can no longer round-trip through bytes. `mergeFromMessage` instead copies each non-static declared field reflectively. Only the class's own declared fields are copied, so subclasses with inherited state probably deserve a check. The truncated, malformed-varint and invalid-wire-type factories on `InvalidProtocolException` become unused. The build probably also needs the DataStore preferences dependency, which I still need to verify.

I also need to check whether anything else still reaches `CodedOutput`, `ProtoWriter`, `ProtoReader` or the old preferences message classes. If nothing does, they can go.

A test should round-trip each type: boolean, float, double, int, long, string, a string set, a non-empty byte array, and an empty byte array. The empty byte array must come back as the shared empty array. The test should also cover an empty map, and a map whose encoded size exceeds 4096 bytes so the capped buffer has to flush more than once. It should pin down that reading keeps the iteration order from `asMap`. Finally, truncated or garbage input should surface as a `ResponseException` carrying "Unable to parse preferences proto.". Ideally the test also asserts that a file written here parses directly with `PreferencesProto.PreferenceMap.parseFrom`.